The ranking-list screen's paging code is hard to read and maintain. It reaches the pull-to-refresh layout and the HTTP client through short, unclear names such as `i_2`, `S`, `R`, `P`, `e`, `b` and `d`, and through a client package that the rest of the app is moving away from. I want the screen to use the same readable refresh-layout and OkHttp request APIs that the other list screens are moving to. Users should see no change: refresh, load-more, the end-of-list state and error toasts should all behave as they do now.

Right now `initRecycler` sets up the refresh layout through anonymous `d_2` and `b_2` types whose single methods are `c` and `a`. Both take an `i_2`. `getCallList` takes that `i_2`, builds a request with `HttpClient.post()`, and casts it to `ParamRequestBuilder` so it can attach the signed "param" field. Inside the response handler it calls `P`, `e`, `f`, `b` and `d` on the layout. None of these names says what it does, so each time I touch the paging logic I first have to work out which letter means finish-refresh and which means no-more-data. That work is the real cost here.

The fix is to move to the library's public, descriptively named API. That means `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. On the HTTP side it means `OkHttpUtils.post()` with `OkHttpRequestBuilder` and `PostFormBuilder`. I'm taking the mapping from what the surrounding code does at each call site. `e` sits where a refresh completes, so it becomes `finishRefresh`. `b` sits where a load-more completes, so it becomes `finishLoadMore`. `d` runs when fewer than 10 items come back, so it becomes `finishLoadMoreWithNoMoreData`. `f(true)` after a full page becomes `setEnableLoadMore(true)`. The `P(true)`/`P(false)` pair depends on whether `mFocusBeans` is empty, and I'm mapping it to `setEnableRefresh`. This is the same mapping the sibling fragments are being given, and I want every screen to read the same way.

The code itself suggests another route: keep the old client and only rename the refresh calls. I don't want a half-migrated file. The other list screens are switching their client imports to the same `com.zhy.http.okhttp` builders in the same way. They keep the same cast-to-form-builder pattern and the single signed "param" field. Leaving this file on the old `HttpClient` would keep two clients alive for no benefit.

The paging rules have to survive unchanged. Load-more still asks for `mCurrentPage + 1`, and `mCurrentPage` only increments once a load-more response succeeds. A failed request therefore retries the same page. On refresh, the list is replaced, the refresh is finished, and load-more is re-enabled only when `count >= 10`. On load-more, `finishLoadMore` is called only for a full page. Whenever `count < 10`, the no-more-data state is set for either path, so page 3 returning 7 items ends paging. Both failure branches show the `system_error` toast and finish whichever action was in progress. I'm keeping every one of these conditions exactly as it is. The cast to `PostFormBuilder` holds only while `OkHttpUtils.post()` returns that type, so it is worth confirming.

There is more to change in this file than the call sites listed above. The builder chain further down probably still uses the old terminal calls. The sibling fragment moves to `.build().execute(...)`, so this file needs a look for the same change. If the callback overrides reference a `Call` type, that import probably has to become `okhttp3.Call`, as it does in the other fragments. The same renaming is going on in several other screens, so I'll keep the naming consistent across them.

A test should pin down behaviour, not names. A refresh returning 10 items should finish the refresh and leave load-more enabled. A page returning 7 items should end in the no-more-data state. A failed load-more should finish the load-more, show the toast, and leave `mCurrentPage` where it was, so the next pull requests the same page. An empty first page should disable refresh. The outgoing request should carry only the signed "param" field for `userId` and `page`.